The product listing fragment no longer compiles against the shared base code. The helpers it uses for null-to-zero defaults and list conversion now live in the shared utility packages, not in the old extensions and utils packages. The base fragment's network check is now read as a property, not called as a method. The fragment should build again with its behaviour exactly as it is today. Some of its state and the cart view model also need to be reachable from outside the class, in line with the other fragments being updated the same way.

Today the fragment imports `orZero` from `extensions` and `toArrayList` from `utils`. It checks connectivity in many places by calling `isNetworkConnected()`: in the increase, decrease and remove cart handlers, in `BasePage`, in the add-to-cart path, before showing the no-internet bottom sheet, in the address-dependent reload, and in `getCategoryFromApi`. Several members are private, including `categoriesModel`, `activityCallback`, `categoryKey`, `selectedCategoryId`, `isCategoryModelAdded` and the `cartViewModel` delegate. The logic is correct. What breaks is what it is built against.

The shared base now exposes the network state as a property, probably a Kotlin `val` or a Java getter that Kotlin reads with property syntax. That makes every call with parentheses a compile error. The fix is mechanical: I replace each `isNetworkConnected()` with `isNetworkConnected` and keep every condition and negation as it is. I check each site so that a `!` is not dropped or added. The two bottom-sheet guards and the `getCategoryFromApi` guard are negated or combined with `&&`, and they must stay that way.

For `orZero` I import from both `app.address.util` and `com.welderel.base.utils.bindingExtensions`. That matches what the other updated files do, including the product list fragment and the zone comuna resolver. Kotlin accepts two imports of the same name, and calls resolve as long as the receiver types differ. Probably one covers `Int?` and the other a different numeric type, since `amount.orZero()` feeds `ProductView.getDeliveryType`. I still need to confirm both exist and don't declare the same receiver, or the calls become ambiguous. I could keep one import and add casts, but following the same pattern as the sibling files keeps the codebase consistent and avoids touching call sites. `toArrayList` moves to the `bindingExtensions` package in the same way.

The other fragments in this batch open up members in a similar way: the product list, seller cart and favourites fragments. I do the same here by dropping `private` from the category state fields, the activity callback and `cartViewModel`. This probably serves helpers or tests outside the class that need to read or set that state. It changes no runtime behaviour, but it does widen the API. I leave the remaining private fields alone, such as `categoryId`, `headerName` and `defaultSortBy`, so the change stays no wider than needed.

Edge cases are mostly about preserving semantics. `categoryKey.isNullOrBlank()` still short-circuits before the network check. A null sku still becomes an empty string and a null unit still defaults to "UN" in `addToCart`. The remove path still uses the fixed `getDeliveryType(0, 0, "EXPRESS")`. I also check that no other file still imports the old `extensions.orZero` or `utils.toArrayList` in a way that breaks once those are gone. That check belongs to the wider sweep across the other files.

Tests should pin down that behaviour is unchanged. When offline, `BasePage` and the resume path show the no-internet bottom sheet with screen "plp", and the add, decrease and remove handlers skip both the adapter update and the view model call. When online, `addToCart` is called with the "UN" fallback and `CartSource.PLP`. `getCategoryFromApi` fetches only when the key is non-blank and the network is connected. A compile check across the module is the main guard for the import changes.